The history-entry callback in the classic calculator presenter is a raw, untyped Lambda/Function1. It overrides a method named `a` rather than `invoke`, and it pushes state through a static helper on the presenter. Type it properly so that it implements the real Function1 contract, and have it apply the selected state through the presenter's own instance method.

Right now EntrySelectedHandler extends the raw Lambda and implements the raw Function1. Its single-argument entry point is called `a` and returns Object. The body casts the argument to ClassicCalculatorState, calls handleEntry, and returns Unit.INSTANCE. Because the method is not named `invoke`, it is unclear whether it actually fulfils Function1 when called through that interface. handleEntry then hands the state to the static ClassicCalculatorPresenter.applyState(owner, state). I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, rename the method to `invoke`, and give it a Unit return type. handleEntry will call owner.updateView(state) directly.

The same treatment applies to the sibling callbacks across both presenters. They replace static accessors such as getMemoryRepository(presenter) and applyState(...) with instance calls like updateView or commitState. For that reason I don't keep the static bridge. A test should check that invoking the handler with a state forwards exactly that state to updateView and returns Unit.INSTANCE.